The DorbeFen web view screen is hard to read and maintain because it relies on opaque, short-named helpers for the web view state, the web view client, the web view composable and the basic layout modifiers. Nobody can tell at a glance what `hc.f_2.b`, `data.e` or `q0.v1_2.h` do. The wanted outcome is that the screen reads in terms of the ordinary Accompanist web view API and standard Compose modifiers. Behaviour must not change: the loading spinner, the error reporting on load failure, the back handling and the cookie and JavaScript setup all work as they do now.

The screen currently builds its web view state with `hc.f_2.b("")` and checks `data.e` for errors. When that collection is non-empty, it dispatches `WebViewLoadingFailed` using the first entry's `b.description`. `DorbeFenWebViewContent` takes the state as an `hc.h_2` and subclasses `hc.b_2` for the client, overriding `onPageFinished` to clear `isPageLoading`. It renders through `hc.f_2.a`. The container and the loading overlay are built with `q0.v1_2.h`, `q0.v1_2.g` and `f.b_2.f`. The shapes match Accompanist's web view API and Compose's `fillMaxSize` and `background`, but the names say nothing. That is the whole problem: the code works, but it can't be reviewed.

I'm mapping each opaque call to the API it matches. The state becomes `rememberWebViewState("")` and the parameter type becomes `WebViewState`. The error list becomes `errorsForCurrentRequest`, and each entry's `error.description` is used. The client becomes `AccompanistWebViewClient` and the composable becomes the fully qualified `com.google.accompanist.web.WebView`. I qualify that one fully because `android.webkit.WebView` is already imported, and it's used for `MutableState<WebView?>` and the client override signatures. Importing Accompanist's `WebView` by simple name would clash. I also keep the positional argument order exactly as it is, so nothing shifts.

For the modifiers, the container becomes `ObservableUtils.screenContainer(Modifier).fillMaxSize()`. That keeps the screen-container modifier first and appends fill-max-size, which matches the argument order of the old helper call. The loading overlay becomes `Modifier.fillMaxSize(1.0F).background(ColorTokens.loadingOverlay)`, with the fraction kept explicit. This needs the `background` and `fillMaxSize` imports.

I'm choosing a plain mapping rather than a broader rework, such as moving the error dispatch into a `LaunchedEffect`. The goal is readability without any behaviour change. The dispatch still runs during composition whenever errors are present, exactly as before. The same renaming is being applied elsewhere in the UI layer, and I'm keeping this file consistent with that.

A test, or at least a manual check, should confirm a few things:
- The spinner covers the page until the first `onPageFinished`, then hides.
- A failed load dispatches the failure event with the first error's description.
- The auth cookie and the "android" JavaScript interface are still present on the first request.
- Back navigation still goes through the `BackHandler`.